The error dialog's dismiss button always reads "Go to overview". Its callers don't all return to the overview: some leave for the configuration or the station selection, so the label misleads users. The button should read "Cancel", and the dialog's documentation should say what dismissing does.

Today renderDialogWithActions labels its confirm button with the params' confirmText or else R.string.button_try_again. Its dismiss button is fixed to R.string.button_go_to_overview and runs onDismiss. The doc comment also claims the dismiss action goes to the overview. That claim is the root of the problem. The callers' onDismiss actions leave the screen for different places (the overview, the configuration or the station selection), so a destination-specific label is wrong for some of them. The sibling dialog m, which falls back to button_go_to_overview when no dismissText is given, needs the same change to button_cancel so the two stay consistent.

I could make the label depend on each caller. A neutral "Cancel" is simpler and true for every destination. I keep the confirm fallback unchanged. Tests that click "Go to overview", such as the firmware installation error test, must click "Cancel" and still land on the dashboard. Other string lookups nearby probably also need a check.